The Wither Killer pet's active effect ends too quickly to be useful, so its duration should be lengthened at every level. The odd behaviour where it adds AIR items to wither skeleton drops also needs a short explanation so nobody "fixes" it by removing it.

The effect duration passed when the effect is created is 1200 + (level - 1) * 600. That means a level 1 pet gets 1200, and each extra level adds 600. The complaint is that the base window is too short, so I only want to raise the base, to 1800. Keeping the 600 per level means the gain is an even 600 at every level and the scaling between levels stays the same. I'm not touching the cooldown logic around activateCooldown; that's a separate balance question.

In onEntityKillEvent, killing a wither skeleton while the effect is active adds an ItemStack of Material.AIR with the pet's level as its amount. This looks like a no-op or a bug. My understanding is that a consumer, probably WitherOutpost, counts these AIR drops and adds that amount to its skull chance as a percentage. I should confirm that in WitherOutpost before writing it down. Once confirmed, a comment there is enough, and no behaviour changes.

A test should check that the effect duration equals 1800 at level 1 and grows by 600 per level.